The form and validator tag classes have accumulated small bits of redundant code. Examples are substring calls with an explicit end index, split string literals that are concatenated back together, and a ternary that returns a boolean as-is. They make the code noisier than it needs to be. Tidy them up so the code reads cleanly, and keep the generated HTML and validation results exactly the same.

In FormTag.doStartTag I take the last segment of the request URI with substring(i + 1, requestURI.length()). The second argument just repeats the default, so the single-argument form means the same thing. That still holds when the URI has no slash: lastIndexOf returns -1 and substring(0) gives the whole string, as before. Building the form tag appends "\"" + " >", which is one literal split in two. Writing it as "\" >" keeps the output byte-for-byte identical, including the space before the closing bracket. I'm not touching the rest of the method's logic.

The same kind of cleanup applies elsewhere. CompareValidator recomputes indexOf(",") even though index already holds that value. It also wraps f1.equals(f2) in a redundant ternary. Summary splits the wlPageName literal the same way FormTag does. A RequiredFieldValidator comment names the wrong tag. A test should check that the emitted form tag and hidden input strings are unchanged, including for a URI with no slash.